The two helpers that build the option tables for the connection settings screen have misleading names. The table for the sanad print type list is built by a method called "account type". The table for the account type list is built by a method called "backup type". Anyone reading or extending the settings code can easily wire the wrong table to a list. I want each builder named after the list it actually feeds. Both settings lists must keep showing exactly the options they show today.

Right now the method named buildAccountTypeTable builds the table passed to the sanad print type list, the one keyed by SanadPrintTypeSetting.sanadPrintTypeSettingId. The method named buildBackupTypeTable builds the table for the account type list keyed by ConnectionSetting.accountTypeSettingId. Both tables have the same XID/XName column layout, so nothing in their shape stops them being swapped. The names are the only signal of which is which, and they point the wrong way.

I'll keep each method body exactly as it is and change only the names. The print-type builder becomes buildPrintTypeTable, and the former backup builder takes over the name buildAccountTypeTable. Each call site then names the method whose body it already uses, so every list gets the same table as before. Reusing the name buildAccountTypeTable is the risky part. If I rename in the wrong order, or miss a caller, the print-type list silently starts showing account types and nothing fails to compile. So I'll rename the print-type builder first, then search the whole project for every remaining use of either old name and update each one.

This is a naming fix only, so I won't alter the rows or the default values. The print type list still sets its default from ConnectionSetting.defaultAccountType. Whether that is right deserves a separate look, not a change here. A test should open both settings lists and check that each shows the same options and the same default as before the rename.